The grandpa dog actor is hard to read and fragile to build next to the other dog actions now moving onto `app.command`. Its target-finding helper has a vague name. Its dino-skull scene depends on whichever `AnimationAction` the name happens to resolve to. Digging code has no short way to get a spot's level depth or to pick a random dig x within a range.

Right now the actor keeps its `TargetLocator` in a field called `behavior` and calls `behavior.findNextTarget(d)` when choosing where to walk next. "Behavior" says nothing about what the object does, and in an actor class it reads like part of the script machinery. I'll rename it to `targetLocator`, which only touches that one call site. `DinoSkullScene` extends a bare `AnimationAction`. The dog actions around it, `HumanApproachAction` and `MusicPlayAction`, are becoming `app.command.Command` subclasses. So I want the scene to name `app.command.AnimationAction` in full, which makes it clear it is the command-side class and not a similarly named type in the `dog` package. I still need to check whether such a type exists there.

I also want two small private extensions scoped to this actor, next to the `dog` accessor. One gives a spot's world Z through `dog.getLevels().findLevel(this).worldZ`. The other picks a random x in a range through `RandomUtil.randomIn`. Keeping them private avoids leaking helpers across the project. I still need to confirm what `findLevel` does for a spot that lies outside every level. A test should check that the dug x always falls inside the range, and that the depth matches the found level's `worldZ`.